The lookup of restaurant type links is named and documented as if it took a restaurant id. It actually filters by city, and callers pass the current city id. The load tasks also call their city id a "type id". Renaming these to say "city" makes the code match what it does and keeps new callers from passing the wrong id.

Right now findByRestaurantId takes an int and binds it as a string parameter. The SQL keeps rows whose restaurant_id is in the resources_restaurant rows where Place.KEY_CITY_ID equals that parameter. So the argument is a city id, and both callers, CityLoadTask and ReviewTask, already pass Applic.getCityId(). The Javadoc says the subquery matches on idColumn, which is wrong. I'll rename the method to findByCityId, rename its parameter, and fix the Javadoc. I won't change the query, since its behaviour is already what callers want. The bound parameter stays in place rather than being concatenated into the SQL.

Both callers must switch to the new name, and the comment in CityLoadTask should stop describing the city id as a restaurant id. For the same reason, the typeId fields and constructor parameters in CityLoadTask, CombinedListLoadTask, AttractionListLoadTask and PlaceListLoadTask become cityId, since they feed findActiveByCity. Their private loader methods get names for what they load. The class docs saying "of one type" become "of one city". Any other callers still need a search. A test should check that findByCityId returns only links for restaurants in the given city.